The dictionary's bundled database is copied to and opened from a hard-coded app data path. On devices where the app's data lives somewhere else, such as another user profile, the first run cannot find or copy the words. The copy should land where the helper actually opens it.

DBHelper holds a static DB_PATH fixed to "/data/data/com.cyvelio.tamildictionary/databases/". That is only the default location for the primary user. SQLiteOpenHelper, which DBHelper extends and constructs with DB_NAME, opens the file from the folder the Context reports. For a secondary user or another host, that folder differs. The copy and check code probably builds its paths from DB_PATH, so it then works on a folder the helper never reads. I set DB_PATH in the constructor from the parent of context.getDatabasePath(DB_NAME), with a trailing slash so existing concatenation still works. This ties the path to the same source the superclass uses. The static field stays in place because other methods probably read it, and I still need to check that. Because the field is static, it is only correct after a helper has been constructed. Any static use before that still sees the default.

A test should launch the app fresh under Robolectric, where the database folder is not the hard-coded one. It should then open the database at app.getDatabasePath("dictionary_db") and check that eng_words holds the bundled rows.